The Robolectric test suite carries several near-identical helpers for "tap a picker field, wait for its list dialog, choose a row". This customer-account test has its own private loop for AlertDialog lists. The buy-new steps and the locate test each have their own variants, and the shared steps class has yet another that only handles RecyclerViews. They differ in how they wait, what list types they accept, and whether they retry when the list is still empty. I want one shared way to pick from a list dialog that every test uses, so the retry behaviour is consistent and fixes land in one place.

In this test, a private `pick(Activity, field, row)` loops up to 200 times. Each pass taps the field, idles the main looper, and takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog's list adapter has more than `row` entries, it clicks the item and returns. Otherwise it dismisses the dialog, sleeps 50 ms and tries again. It needs this because the screen loads its lists on its own task, so an early tap can show an empty list. The shared `ScreenSteps.pick(Dialog before, listId, position)` does none of that. It waits once for a new dialog containing a RecyclerView and taps it, and it takes a "before" dialog rather than the field. The buy-new steps also have a `pickFromList` that handles both ListView and RecyclerView but has no retry.

The cause is simply duplication. Each test grew a picker that fits its own dialog type. I'd rather have a single `ScreenSteps.pick(View field, int listId, int position)` that owns the whole sequence. It records the latest dialog, taps the field, and waits for a new dialog whose list is found. If the list is too short, it dismisses the dialog, sleeps 50 ms and taps again, and after 100 tries it throws `AssertionError("no list for " + field)`. For the AlertDialog case, passing `View.NO_ID` as the list id tells it to use the dialog's own `getListView()` instead of `findViewById`. That lets this test drop its private helper while keeping the old retry semantics.

I'm choosing to take the field View rather than an Activity plus an id, because BuyNewSteps already works with views pulled from a form. Extending `getLatestAlertDialog` to the RecyclerView screens isn't an option, since those popups aren't AlertDialogs. For ListView rows, a plain row `performClick` may do nothing with an AlertDialog adapter. In that case I fall back to `performItemClick`, which should reach the AlertDialog's item listener. RecyclerViews still need a measure and layout before a view holder exists, so `layout` moves into ScreenSteps as well.

Edge cases to watch: `waitFor` may time out without a new dialog appearing. When the latest dialog is still `before`, I break out of the loop and let the assertion fire rather than clicking a stale dialog. I also have to keep dismissing the short-list dialogs, so the next tap's dialog is the one that counts as new.

Other callers need updating too. BuyNewSteps switches `pickFromList` to the shared `pick`, and the old single-shot `ScreenSteps.pick` signature is replaced, so anything still calling it must change. LocateTest's fragment-tag picker should probably move over as well. The Looper import in this test goes away, and `View` comes in for `View.NO_ID`. The registration flow here is itself the test: it should still get through the occupation, communication-address, state, city and pin pickers on each screen and reach the submit screen.